The app has a haptic feedback setting, stored as the main preference "vibrate". Turning it on does nothing today: tapping a toggle on a widget never vibrates. Users who enable haptic feedback expect a short vibration on each widget tap, so the setting should work for taps. The widget test should also check that a tap vibrates.

Right now `Globals.onReceive` handles a widget tap by rebuilding the toggle from the intent extras, calling `toggleState`, and redrawing with `updateWidgets`. Nothing in that path reads the "vibrate" main preference, so the haptic setting has no effect on taps. I'll add the check right after the toggle is configured and before `toggleState` runs. It reads `getMainPreferences(context).getBoolean("vibrate", false)`, and when that is true it gets the `Vibrator` system service and vibrates for 50 ms. Putting it in the tap branch means refresh alarms, battery changes and the other redraw triggers never buzz. The default of false keeps today's behaviour for anyone who never touched the setting. I'll also extend the javadoc to mention the new behaviour.

For the test, ToggleUtilsTest already taps toggles 12 and 46 on placed widgets. I'll set "vibrate" to true before that loop. Afterwards I'll assert, through Robolectric's vibrator shadow, that the vibrator is vibrating, which pins down that a real tap routed through `onReceive` triggers it.